The generated-style bean class for the simple scheduler is hard to read. Its constructor and its `create`, `get`, `destroy` and `equals` methods all take arguments named `param1` and `param2`, and the Javadoc refers to them the same way. Readers have to work out what each argument is from how it is used. The class also carries casts that add nothing. I want it to read like ordinary hand-written Java, with descriptive parameter names, accurate comments and no needless casts or imports. Its behaviour must stay exactly the same.

The class wires a `SimpleScheduler` bean by hand. The constructor takes two suppliers and wraps each in a `CurrentInjectionPointProvider` with index 0 or 1. `create` resolves three dependencies, each in its own child creational context, and builds the scheduler. `get` goes through the singleton context. `destroy` stops the scheduler and then releases the context. `equals` treats any `InjectableBean` with the same identifier as equal. All of this logic is sound. What makes it hard to follow is that every argument is `param1` or `param2`, so the code gives no hint of what it works with.

The names can be read straight from use. The constructor's first supplier is paired with the `SchedulerContext` type and index 0, so I'll call it `schedulerContextSupplier`. The second goes with `SchedulerRuntimeConfig` and index 1, so `schedulerRuntimeConfigSupplier`. In `destroy`, the arguments become `instance` and `creationalContext`. In `create` and `get`, the argument becomes `creationalContext`. In `equals`, it becomes `other`. The Javadoc on `create` and `get` mentions `param1` by name, so it has to become "the argument", or the comments will point at a name that no longer exists. The comment about indexes 0 and 1 matching constructor positions stays as it is and remains true.

While I'm in here I'll remove casts that only add noise. In `get`, `this` is cast to `Contextual` twice: once for the context lookup and once for the new `CreationalContextImpl`. The class is an injectable bean, which is probably a `Contextual` already, so both casts can go. I need to confirm the supertype chain actually gives that. With those casts gone, the `Contextual` import may be unused, but I have to check the whole file before deleting it. The `(Set) annotations` casts in the constructor look redundant too. `annotations` is assigned a `new HashSet()`, so it is probably already typed as a `Set`. I'll check its declaration before dropping the cast.

I'm deliberately not tidying further. The class uses raw `Supplier`, `Set` and `CreationalContext` types throughout. Adding generics would be a fair next step, but it touches many signatures and the casts inside `create`, and it risks raw-type conflicts with the bridge-style `destroy(Object, CreationalContext)` overload. Keeping this pass to renames and casts that are plainly redundant keeps the review trivial and the behaviour obviously unchanged. The two `destroy` overloads still delegate the same way, and the cast of `instance` to `SimpleScheduler` stays.

There are a few edge cases to watch. Parameter renames in Java don't affect callers, because they bind by position, so nothing else should need to change. I'll still search for any reflective or string-based use of parameter names, though that is unlikely. In `equals`, the rename must not touch the identity check, the null check or the `instanceof InjectableBean` branch. The hard-coded identifier string stays exactly as it is. In `get`, the incoming argument is still ignored and a fresh context is created, as the comment says.

Since the behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. Repeated `get` calls return the same instance. `create` builds a scheduler from the three resolved dependencies. `destroy` calls `stop` on the scheduler before releasing the creational context. `equals` holds for another bean with the same identifier and fails for null. If the existing tests already cover these and the module compiles without unused-import warnings, that is enough.